The restart blocks that recompose our composables compute their changed flags through an opaque helper, r0.b_2.x, whose meaning a reader cannot tell from its name. We want every such call site to use a clearly named, shared helper instead, so the restart logic is readable and consistent.

Today DispatchLambda.combine recomposes either LiveSectionKt.entrySection or LiveSectionKt.kajianCard, depending on kind being 4 or not. In both branches it passes the composer and the result of r0.b_2.x(changed | 1) as the last argument. The same pattern repeats in SectionLambda, LoadingSkeletonLambda, EntryItemLambda, ErrorTextLambda, ErrorLambda, RestartLambda and ComposeLambda, where ComposeLambda passes constants like 7, 385 and 1. What b_2.x means is unclear. From how it is used, it probably turns the caller's changed bits into the flags the callee expects. I will route all of these through a descriptively named helper in r0, updateChangedFlags.

I am not rewriting the bit handling inline at each site. That would scatter the logic, and one helper keeps a single definition. The arguments stay the same: changed | 1 here, and the literal values in ComposeLambda. Only the helper being called changes. I still need to check that the new helper returns exactly what b_2.x returned for every input, including the constants. A test should pin that down, and should confirm that recomposing entrySection and kajianCard behaves as before.